The category page still depends on the old file cache in the tools package and on the old view helper class. Both are being retired in favour of the shared utilities in com.privara.libs.utils, and this screen is one of the callers holding that back. Move it onto the shared cache, screen and image-loading helpers. Nothing visible should change: cached category tags must still load on start and be re-saved after a fresh fetch, the grid must keep its height, and the loading spinner must behave the same.

CategoryPageActivity builds a FileCache with the activity and AppConstants.CATEGORY_TYPE. loadFromCache reads the "category_tags" entry with readString and wraps it in a JSONObject. parseCategories writes the JSON back with saveString, but only when its save flag is true, so data that came from the cache is not written again. After parsing, the grid height is set through ViewUtils.setGridViewHeight. It uses categories.size() / 2 + 1 rows of 100dp, converted with ViewUtils.dp2px. The spinner starts with ImageUtils.startLoadingAnimation. All of these calls point at helpers that are going away.

I'm switching to DataCache, created through its DataCache.create factory with the same context and CATEGORY_TYPE, and not through a constructor. I'm using its load and save methods, plus ScreenUtils.setGridViewHeight and dpToPx. I'm not adding a local wrapper that keeps the old method names, because that would just carry the retired API along. The important part is keeping the arguments exactly as they are now: the same "category_tags" key, and save taking the JSON string first and the key second, like saveString. If DataCache.save expects the other order, the data gets written under the wrong key and the cache never hits. I need to check its signature before relying on it. The row formula and the 100dp value stay unchanged. In this file, ImageUtils.startLoadingAnimation becomes startLoading, and the stopLoading call stays as it is. That matches the name Login.java is moving to. Other screens use different names in their own updates, so I won't assume one shared API.

On a first run there may be nothing cached. Then load probably returns null or an empty string, and the JSONObject constructor throws. The try around that read should still catch it and fall through to the network fetch, but I need to check that load doesn't throw an exception the existing catch misses. I also need to make sure dpToPx rounds like dp2px, so the grid height doesn't shift by a pixel.

A test should cover a save/load round trip under "category_tags" through the new cache. It should confirm that loading cached data doesn't trigger a re-save. It should also check the grid height: both 6 and 7 categories should give 4 rows of 100dp, as the existing comment says. The remaining callers of FileCache and ViewUtils in the project still need a look before those classes can be deleted.